The resource-ID holder classes are named inconsistently. Some end in "Resources" (layouts, strings, plurals), while others, such as view and dimension IDs, end in "Ids". Call sites mix both styles. The goal is one uniform naming scheme across adapters and dialog fragments, so readers can find the right holder without guessing.

Today SortOptionsAdapter picks its spinner layouts from LayoutResources.spinnerItem and LayoutResources.spinnerDropdownItem. It maps positions to labels through StringResources. Position 0 maps to sortNormal, position 1 to sortDueDate, and anything else to sortAlphabetical. Elsewhere the code already uses the "Ids" suffix, for example ViewIds.datePickerDimension in DatePickerDialogFragment. The mix of two suffixes for the same kind of holder is the whole problem. I am standardising on the "Ids" form: LayoutIds, StringIds, PluralIds, and ViewIds in place of ResourceIds. I could rename the ViewIds side toward "Resources" instead, but "Ids" is shorter and says what the fields are: integer IDs.

This is a pure rename, so behaviour must not change. The ternary, the fallback to sortAlphabetical, and the getString lookup all stay as they are. Every user has to move with it, including ThemeAdapter, TaskListAdapter2 and the dialog fragments. The holder classes themselves probably need renaming too, and any leftover reference should be caught by the compiler. A test only needs to confirm that getLabel still returns the same three strings for positions 0, 1 and 2.